The shared task executor is moving away from its upper-case constant executor names, and this uploader still refers to them. The uploader needs to hand its fallback and upload tasks to the executors under their current names. Otherwise it stops compiling, and reports from this path are never queued.

Right now the uploader builds an UploadRequest. If buildRequest returns null, it wraps the events, event type, extra info and package name in an UploadTask2 and submits that to TaskExecutor.CPU_EXECUTOR. If not, it serializes the request into an UploadTask with the sign key and submits that to TaskExecutor.BACKGROUND_EXECUTOR. Other callers already use camel-case fields on TaskExecutor, so the old names are probably going away. I point the fallback at workerExecutor and the upload at backgroundExecutor, and I change nothing else in the method.

The main thing to keep is the split between the two paths: the fallback task and the real upload must still go to different executors. UploadTask's own retry path is moving to defaultExecutor for its UploadTask2, while this fallback goes to workerExecutor. Whether those two are meant to be the same pool still needs a look in TaskExecutor. A test should check that a null request queues UploadTask2 on the worker executor and a built request queues UploadTask on the background executor.